On phones that lack the stock com.android.browser package, tapping either device-lookup link on the main screen (the personal tool or the business tool) crashes the app. Instead, the page should open in whatever browser the phone does have. The stock browser should still be used when it is installed. The links are the main point of the screen, so a crash here leaves the app useless on many devices.

Right now both click cases in onClick build a VIEW intent for the device page URL, with the IMEI appended. Each one pins the intent to com.android.browser/BrowserActivity with setClassName and then calls startActivity directly. The comment already admits the problem: without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the explicit target, since it is still preferred where it exists. So I wrap each startActivity in a try. In the catch for ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, so the system resolves it to any browser. If no browser exists at all, the second call can still throw. I accept that here. I could check resolveActivity first, but the try/catch keeps the fallback next to each call and needs no package manager lookup. I also update the comment so it describes the new behaviour.

The test should pin down both paths. Register a resolver only for the plain VIEW intent of the URL, and check that the click starts an intent equal to it, with no component. Then, with activity checking off, check that the stock-browser intent is still what gets started.